The per-entity getters in WeatheringDataManager for dirt layers, layer biome types and layer render order can race when several threads request the same UUID at once. Each caller can end up holding its own array, and writes made through one array are lost. Every caller should always get the single shared array for that UUID.

Today getDirtLayers (probably its name), getLayerBiomeTypes and getLayerOrder each do a get on their map. On a miss they build a fresh array and put it in. This check-then-act is not atomic. Two threads that miss at the same moment each allocate an array and each put it, so the last put wins. The other thread returns an array the map no longer holds. The comment says callers write straight into the returned array to change state, so those writes disappear without any sign. I keep the fast get path and replace the allocate-and-put with computeIfAbsent. Any racing thread then gets whichever array was stored first. For that to be atomic, the maps need to be ConcurrentHashMap or something like it. I still need to check their declarations.

Synchronizing the methods would also work, but it adds a lock on every read, and these getters are probably called often. The defaults stay the same: zeroed arrays of length 4, and order 0 to 3. A test should call each getter from many threads for one UUID and assert that every thread gets the same array instance as the one held in the map.